HomeActivity has collected dead code and small clutter: a branch in the drawer setup that does nothing, a category list that is built and never used, an import kept only for it, and a redundant nested block in the options-item handler. The goal is to tidy these up so the class reads cleanly, without changing how the drawer, the left menu or menu-item handling behave.

Right now, after syncing mDrawerToggle, the method checks isPortraitOnly on the application context, but the body of that if is empty, so the check has no effect. When the left menu is set up, a categories list is filled from the R.array.categories string array and then dropped; only iconsDrawablesResource goes into LeftMenuIconsAdapter. Arrays is imported only for that list. In onOptionsItemSelected, the calls to hidKeyboard and the return sit in an extra pair of braces that add nothing.

I'm removing the empty branch, the unused list and its import, and flattening the braces. I'm not giving the portrait check a body, because nothing says what it should do. Dropping the array lookup is fine as long as getStringArray has no side effects, which it normally doesn't. I'll still confirm R.array.categories is used somewhere else before thinking about removing the resource itself. A quick check should confirm the drawer toggle still hides the keyboard and consumes the event, and that the left menu still shows its icons. The companion cleanup in BaseFragment's "dh" parameter should produce the same string it did before.